The arrow theme list misbehaves while scrolling and downloading. Rows that need no download or lock badge can keep the badge of whatever row last used that view. When a background download finishes, its image can land in a row that has since been scrolled to another theme, and rows get redrawn more than they need to. If saving a downloaded image to storage fails, the app can crash or wrongly treat the theme as downloaded. Each row should show only its own badge and image, and a failed save should leave the theme to be fetched again later.

In the bind logic the download badge is set visible in the non-downloaded branch and in the locked-and-not-premium branch, but nothing hides it when neither applies. Since RecyclerView reuses holders, a row bound after a locked or undownloaded one keeps that stale icon. An explicit else that sets imgDownload to GONE fixes this, and it is simpler than resetting visibility up front and then overriding it.

The download path starts a Thread that fetches resourceImage and then resourceImageSelected. After the first fetch it sets hasDownloaded and posts notifyItemChanged(position), and a few lines later it posts a Glide load straight into the captured holder. The second fetch sets hasDownloaded again and posts another notifyItemChanged. The direct Glide load already updates the row, so the extra notifications probably just force redundant rebinds and flicker, and the second flag assignment repeats the first. I'm dropping both notify calls and the duplicate assignment. The bigger issue is that the captured holder may have been recycled for another position by the time the UI thread runs, so the Glide load should only happen when holder.adapterPosition still equals position. I keep the positional check rather than introducing per-holder tags because the adapter already works with positions everywhere.

In the save listener the bytes go through a bare FileOutputStream: an IOException escapes the listener, and the stream is never closed if write throws. I want use { } so the stream always closes, and a catch on IOException that logs and returns from the listener before the Database write. That way the downloaded flag in storage is recorded only after the bytes are actually on disk, which the existing comment already promises. This needs an IOException import; Log is used as well, and I still need to check that it is already imported in this file.

Tests should pin down three things: a row that is neither undownloaded nor locked-for-non-premium shows no download badge after being recycled from a locked row; a download that completes after its holder has been rebound to another position does not load into that holder; and a write failure leaves the database flag unset, so the resource is requested again on a later bind.